The background token refresh never runs. Nothing arms the token job at startup, so an access token close to expiry is not renewed while the user is on the player or main screen. The job needs to be armed during app initialization, the same way report and push setup are.

Today the AppUtil init extensions cover only the report queue and the Umeng push set-up. TokenService has no callback set, and by its comment TokenInitProvider only starts the job on a resumed player or main screen once a callback exists. The job therefore sits idle, and tokens are not refreshed ahead of expiry. I am adding a third extension next to initReportConfig and initPushConfig. It hands TokenService.trab the context plus a MatchTokenCallback. I build that callback from the application context, with a fallback to the given context if that is null, so the long-lived job does not hold an Activity.

The callback only signals a refresh when a refresh token is held and the access token expires in under 300 seconds. I keep that rule in the callback rather than spreading it through app init. The startup file already has the new import and needs a call placed with the other init calls. I still need to check where that call should sit in the order.

A test should confirm two things. First, that the callback is set after init. Second, that loadDelayTime is false when the refresh token is blank, and true only when the expiry margin is strictly under 300 seconds.